When a job or resume is shared into a group chat, the share card shows once on arrival. It is gone when the chat is reopened, because stored messages of types 18 and 19 lose their share content. Shared cards should survive a reload like other message kinds.

In ProtocolParser, toJobShare and toResumeShare turn a received chat frame's TechwolfJobShare and TechwolfResumeShare into ChatJobShareBean and ChatResumeShareBean, user included. Both are private. The message store's converter keeps a flat protobuf per body type, and it has no case for 18 or 19. A share therefore writes nothing on save and reads back empty. The parsing logic I need already lives in these two methods. Copying it into the converter would let the two drift, so I'm making both methods public. ChatProtocolConverter's toJobShare, toResumeShare and toUserFromModel get the same treatment for the write side, and the message converter will call them for types 18 and 19.

Edge cases: a null share bean should write nothing. On write I want the richer user from toUserFromModel, because it keeps avatar and company. The share strings must be non-null before they reach the protobuf builder. The group test should reopen the chat after each share and wait for "Rust engineer" and "8-12K" to show again.